The settings config implementations can be read through getModel and refreshed through updateSettings from different threads at the same time. A reader can then see a half-updated cache or stored value. Reads and updates on each config instance need to happen one at a time, so a read always sees a consistent model.

Right now IWebAdsGameListConfig$$Impl.getModel marks exposure for "web_ads_game_list", then checks a cache and probably falls back to parsing from storage. updateSettings picks a source, either the incoming SettingsUpdate or, when that is null, local data chosen by stored version and a loaded flag, and then writes it. Nothing coordinates the two. A getModel running during updateSettings can read a stale or partly replaced cache entry, and two concurrent getModel misses can both parse and store. The same pattern repeats across the sibling config impls, so I am applying one fix to all of them.

The simplest consistent fix is to make both methods synchronized on the instance. A concurrent map alone would not make updateSettings' multi-step read-decide-write atomic. Fine-grained locks would be overkill for generated-looking code repeated across many classes. Exposure marking stays inside getModel and still runs on every call, cached hits included. I still need to check whether anything else touches mCachedSettings outside these methods. A test should run parallel getModel and updateSettings calls and assert that every read returns either the old model or the new one, never a mix.